The notification settings screen no longer builds against the code around it. It refers to SoundSelectionActivity's intent-extra keys in a form that class probably no longer exposes. The parameter names of its companion argument-builder probably no longer match what callers pass. The screen should compile again and behave exactly as before. Opening the sound picker must still pass the title and sound type, and the built Bundle must still store every value under the same key.

Today onSoundOptionClicked reads SoundSelectionActivity.TITLE_EXTRA and SOUND_TYPE_EXTRA as plain properties when it fills the Intent. SoundSelectionActivity probably now publishes those keys through accessor functions, so the property references no longer resolve. I'll call getTitleExtra() and getSoundTypeExtra() instead of re-adding constants here. SoundSelectionActivity owns the keys, and a second copy could drift from what it reads back. A null soundName still puts a null title, the same as before. The request code, soundRequestCode, stays the same.

The companion function that builds the Bundle takes notificationPreviewType, headerText, infoTitle and infoSubtitle. Its callers probably use named arguments spelled previewType, previewListHeader, notificationInfoHeader and notificationInfo, so I'll rename the parameters to those names. Their order and types stay the same, so positional callers are unaffected, though I still want to look over the call sites. The Bundle keys stay notificationPreviewKey, headerTextKey, infoTitleKey and infoSubtitleKey, so whatever reads the arguments is unaffected. The real risk is crossing wires: header text must land under headerTextKey, the info header under infoTitleKey, and the info body under infoSubtitleKey. A test should build the Bundle with distinct values and check each key, with special care for those three strings. It should also check that the sound-picker Intent carries the title and the serialized sound type under the keys SoundSelectionActivity reads.